The bonus pack list on the internal account screen no longer fits the code around it. Its adapter is wired to the old account fragment's event handler and selection intent. It also reads price and badge fields that the account's deposit package no longer has under those names. I want the list to report the tapped pack straight to whoever owns it, and to take a fresh list of packs whenever the selection changes. Each row should show the package's amount text and badge text, so that choosing a pack to buy keeps working.

Right now `BonusPackAdapter` takes an `InternalAccountFragment.EventHandler`. Each row's click wraps the pack in `InternalAccountViewIntent.SelectPack` and passes it to `onIntent`. Binding fills `price` and `bonusBadge` from `item.pack.price` and `item.pack.bonusBadge`. Callers replace the `items` property, but nothing in the adapter notifies the view, so updates depend on the caller remembering to do it. The view model now exposes `onBonusPackSelected(pack)` taking an `InternalAccountEntity.DepositAccount.PackageResource`, and it publishes packs as a `BonusPacksState`. The package's display fields are `amountText` and `badgeText`. So the adapter's dependency on the fragment's handler and intent, and its field names, are stale.

I'll make the constructor take a plain function of `PackageResource`. The click then calls `onPackSelected(item.pack)`, and the adapter no longer knows about the fragment or any intent type. I'll add `submitList`, which sets `items` and calls `notifyDataSetChanged`. A full refresh is fine here. `onBonusPackSelected` rebuilds every item as a new object with its `selected` flag recomputed, so a diff would gain little. The listener stays set on every bind so a recycled holder reports its current pack. `radioGroup.clearCheck()` still runs before `radioButton.isChecked` is applied. The holder base becomes `QR1` and the binding delegate `vl1.a`. Their names are unclear, but they are probably what the surrounding package uses in place of `BindingViewHolder` and `viewHolderLazy`. That still needs a look.

The fragment or screen that builds this adapter has to pass the view model's `onBonusPackSelected` and feed `BonusPacksState.packs` through `submitList`. A test should pin down three things. After rebinding a recycled holder, a click reports that row's pack. `submitList` replaces the item count. Each row shows `amountText` and `badgeText`, and only the selected pack is checked.